The close-friend moment feed still builds its data pipeline on the project's own RequestObservable wrapper, while the list data source contract and the API interfaces it calls now speak plain RxJava Observable. The result is that this fragment no longer fits the contract it implements, and it mixes two stream types in one place. The feed's loading code, including its paging entry point and its zipped requests, should use plain RxJava Observable like the other moment list screens. This keeps the screen building, and it keeps the load path consistent across the codebase.

The close-friend moment list builds its page from several network calls. getDataObservable resets paging when it is a pull-down refresh or when the offset is zero, and the first page uses moment id "0" as its cursor. The call then goes through getComposeData, which first hits updateUserDefine on MomentApi and then leads into buildZipObserver. buildZipObserver zips the moments request with either getClosedFriendList or getLatestFriendStates, depending on isABEmojiInteract. It adds getSecondDegreeUsers when flag A is on and getFriendPopupEvent when flag B is on. All three functions, and the local ret variable, are typed as RequestObservable, and every branch calls RequestObservable.zip.

The project is moving off RequestObservable. The ListDataSource interface now declares getDataObservable as returning Observable<out List<Any>>. Sibling fragments such as RecommendMomentFragment, MemberDetailFragment, SelectTopicsFragment and MomentTopicsFragment are switching to io.reactivex.Observable, and so are API interfaces like RoomApi. Once the override's return type no longer matches, this fragment stops compiling. Its zip calls would also combine sources that are now plain Observables. So the fix is not optional for this file.

I will swap the types in place. Each return type and ret become Observable<out ArrayList<Any>>, and each RequestObservable.zip becomes Observable.zip, keeping the same argument order and the same combiner lambdas. I considered adapting at the boundary instead, by wrapping or converting a RequestObservable into an Observable when returning from getDataObservable. That would keep two stream types alive for no gain, and it goes against what the rest of the codebase is doing. The narrower ArrayList in the return type still satisfies the interface's out List<Any>, so I keep it. The import line needs a check as well. The import block is outside the part I'm editing, and it probably still brings in RequestObservable and must switch to io.reactivex.Observable. The MomentApi methods used here, getRecommendMomentsByTag, getSecondDegreeUsers, getFriendList and getFriendPopupEvent, presumably already return Observable after the API migration, but I should confirm each one so the zip overloads resolve. Whatever getComposeData chains after updateUserDefine also needs a look, to be sure it yields an Observable.

The behaviour to preserve is the branch logic and the order of the list. Per the existing comment, friend states come first, then the recommend list, then moments, and that order is set by the order of the handlers in each combiner. In the A-only branch the zip has four sources, including getFriendList. In the B-only branch it has three. In the both-on branch the zip also includes getSecondDegreeUsers; the rest of that call needs a look but is unchanged. The plain Observable.zip overloads for two, three, four and more sources should map directly. I must not reorder sources when retyping, because the combiner parameters depend on position. The schedulers, subscribeOn and observeOn on IoSchedulers.io(), stay as they are. The line that is just a bare string expression near the top of buildZipObserver has no effect; I leave it alone.

Tests should pin down a few things. For each combination of isOpenA and isOpenB, the assembled list should keep the expected order of friend states, recommend items and moments. A refresh, or offset 0, should reset the page and use cursor "0". The choice between getClosedFriendList and getLatestFriendStates should follow isABEmojiInteract. An error in any zipped source should still reach the subscriber's onError.